Tidy up two spots in the IApplication service implementation that carry needless noise: a redundant cast to OrganizationDepart on the department DAO lookup, and an extra local alias for the current activity in exitToLoginPage. Behaviour must stay exactly the same. The aim is clearer, warning-free code.

In the department lookup, the result of OrgDaoFactory.getDepartmentDao(...).queryForId(departId) is explicitly cast to OrganizationDepart. That cast is probably redundant: the DAO is most likely typed to OrganizationDepart already, so the cast only adds an IDE warning. I should confirm the generic type of getDepartmentDao before dropping it. If the DAO turns out to be raw or typed differently, the cast has to stay. In exitToLoginPage, currentActivity is copied into baseActivity only so the doFinally lambda can capture it. currentActivity is never reassigned, so it is effectively final and the lambda can capture it directly.

Neither edit changes behaviour. The SQLException handling stays as it is. After logout, the lambda still posts LogoutEvent and finishes the activity when it is non-null. A test only needs to pin down that this holds: the event is posted and the captured activity is finished, with a null activity tolerated. The department lookup should still return the same object.